The `checkStockByID` wrapper on `M_Item_WhManager` names its string arguments as an item ID and a warehouse ID, and its doc comment says the same. The lookup it delegates to actually takes an outlet item ID and an item ID. Callers are misled into passing the wrong values, so the names and comment should state what the lookup really expects.

Today `checkStockByID` takes `item_id` and `wh_id` and passes them straight through, in that order, to `M_Item_WhLogic.Check_StockById` with the quantity and a readable database. The wrapper adds no logic of its own, so its parameter names and comment are the only guide a caller has. What `Check_StockById` expects in those two positions is an outlet item ID first and an item ID second. The warehouse wording is wrong and invites callers to pass a warehouse ID.

I'm renaming the parameters to `outlet_item_id` and `item_id`, rewording the comment to match, and keeping the argument order. Behaviour does not change, and Java callers are unaffected by parameter names. I'm not reordering or retyping the parameters, because that would silently break existing call sites. I still need to check existing callers to confirm they already pass an outlet item ID first; any that pass a warehouse ID are real bugs to fix. A test should pin down that the first string is read as the outlet item ID.